In AuthFragment, the confirm button of the custom-mode popup works out an hour value from hourList every time it is tapped, but nothing uses that value. Please remove this dead work so the handler is easier to read. The accept/refuse result must stay the same.

Right now the tv_ok listener first fills a local `hour`. It looks up hourList at hourPosition, or at the last entry when hourPosition runs past the end, then strips "小时" and parses the number. The limit check that follows does not use it. It compares dayPosition * 24L + hourPosition against minTime / 3600. So `hour` is dead. Before deleting it I still need to confirm that nothing further down the handler reads it. The likely cause is that the check was rewritten to use hourPosition directly and the old lookup was never removed. I am dropping the whole block, comment included. Changing the check to use `hour` instead would alter behaviour.

There is one edge. With an empty hourList, the old code would throw on get(-1), and an odd entry could make parseInt throw. After the removal those taps reach the check instead of crashing. That only changes a failure path. A test should pin the existing outcomes. With 1 day and h = 3 left, 1天5小时 gives 29 > 27 and shows the toast with nothing saved. A total within minTime / 3600 is still accepted.